The player controller implementation no longer fits the APIs it depends on, and the controller contract has moved to properties with nullable playback data and state. The media browser now exposes its flows through getter functions with nullable data and state. The storage repository uses a typed audiobook id. The permanent-cache setting, the audiobook id accessor, the list of speeds and the sleep-timer events call have all been reworked. The controller should match these collaborators while keeping its own behaviour: the same flows, the same cache-gated download queueing, and plain string ids for callers.

Today the controller reads `playbackData`, `playbackState`, `playbackSpeed` and `currentTrackIndex` as properties on the media browser. It reads `currentAudiobookId` from storage as a string and passes raw strings to `getPosition`. It takes the speed list from `AudiobookPlayerPlaybackSpeed.supportedSpeeds` and checks `permanentCache.enabled` before queueing downloads. It reads `audiobook.audiobookId` and calls `sleepTimer.getEvents()`. None of these match the reworked collaborators. The media browser now offers getter functions, storage speaks in `AudiobookId`, the cache flag is `keepCache`, an audiobook carries an `id` value object, and the sleep timer offers `getAllEvents()`.

The cause is a contract shift, not a logic bug. The controller interface now declares properties such as `playbackData: StateFlow<AudiobookPlayerPlaybackData?>` and `playbackState: StateFlow<AudiobookPlayerPlaybackState?>`. So my overrides must take the nullable types, and they delegate to `mediaBrowser.getPlaybackData()` and `getPlaybackState()`. Speed and track index stay non-null and delegate the same way. Sleep-timer state still comes from `sleepTimer.state`.

I keep the controller's public surface on plain strings and do the conversion at the boundary. `currentTrackId` becomes `storageRepository.getCurrentAudiobookId()?.value`, and `getTrackPosition` wraps its argument in `AudiobookId(...)`. Download queueing passes `audiobook.id.value`. I could push `AudiobookId` into the controller interface instead. But the interface still takes and returns strings, and the media-kit repository already unwraps `playbackData?.audiobookId?.value`. Unwrapping here keeps callers unchanged. The name `currentTrackId` is a little unclear, since the interface says it is the current audiobook id, but renaming it is out of scope.

Nulls need care. A missing stored id must still give null, not throw, and the safe call covers that. Because the playback flows are nullable now, consumers have to handle a null state. The media-kit repository adds a `null -> Unit` branch for this, and any other `when` over the playback state probably needs the same. The download rule keeps its shape. Nothing is queued when `keepCache` is false. When it is true, `loadAudiobook` queues at High priority and the start-download path at Medium, and a null `discTrackIndex` passes through unchanged. The speed list now comes from `entries`, so every enum value becomes selectable. I still need to confirm that every entry is meant to be offered and in the right order.

Other code moves with this. The controller interface switches from `getX()` functions to properties. The media-kit repository renames its flows and uses the unwrapped id. The last-played executor now stores a typed id through `setCurrentAudiobookId`. Any other caller of the old `getPlaybackData()`-style controller methods, or of `getCurrentAudiobookId()` on the controller, probably still needs updating to the property form.

Tests should cover several points:
- `currentTrackId` returns the stored id's string value, and null when nothing is stored.
- `getTrackPosition` forwards an `AudiobookId` built from the given string.
- Both queueing paths call `enqueueDownload` with `audiobook.id.value` and the right priority only when `keepCache` is true, and never when it is false.
- `availablePlaybackSpeeds` equals the enum entries.
- `getSleepTimerEvents` returns what `getAllEvents()` yields.
- The playback flows are the browser's own flows, so a null emitted there reaches observers.